The project list panel's getProjectManagerIndex fails when no row is selected in the table: it indexes the id array with the selection result and throws. It should return 0 instead, the same value it gives for the "all projects" row, so callers need not guarantee a selection.

Right now getProjectManagerIndex reads getSelectedRow() and uses the result directly as an index into idList. Its comment says it expects a selected row. A table reports no selection as a negative value, probably -1, so idList[-1] throws an ArrayIndexOutOfBoundsException. Row 0 already has a null id that indexByIdMap does not contain. A lookup there comes back null, and the existing null branch treats that as "all projects" and yields 0.

The simplest fix is to let the no-selection case join that same path. I store the selected row once, and when it is negative I set projectManagerIndex to null and skip the map. That keeps a single return path instead of adding a separate early return of 0. I'll rewrite the comment to say both cases yield 0. A test should cover three cases: a cleared selection returns 0, row 0 returns 0, and a row with a real id returns the index from the map.